On the video tab, pull-to-refresh and load-more get in each other's way. If the list reaches its end while a refresh is running, another page can be requested on top of it. If a next page is still loading when the user pulls to refresh, that late page can land on the fresh list and leave stale rows after it. If the refresh request fails, the spinner can keep turning for good. A refresh should always end with exactly page 0 on screen and the spinner stopped, whether the request succeeds or fails.

The sibling screens already show the pattern I want for the video tab. NoiseyLatestArticleListActivity and IDCategoryArticleListActivity now return early from onLoadMore while swipeRefreshLayout.isRefreshing is true. The refresh unsubscribes any earlier request, and the old articles are cleared only once page 0 arrives. VideoTagFragment also clears isRefreshing in its error callback. The video tab fragment probably needs the same three things. A load-more during a refresh should be ignored. Starting a refresh should cancel a page request that is still pending, so its result never appends. The refresh's error path should stop the spinner. I still need to look at how TabVideoFragment wires its refresh and load-more subscriptions before I change them.

I could clear the list when the refresh starts, but I want to avoid that. Doing so blanks the screen during the request. It also leaves an empty list if page 0 fails. Clearing on arrival avoids both problems. Cancelling the pending subscription is simpler than tagging each response with the page it answers, and it matches the other screens.

For VideoTest, after the existing pull, I call f.onLoadMore() while the refresh runs and still expect exactly 10 rows with the spinner off. Next I replace app.viceApi with a delegating ViceApi whose getLastesVideoArticleList hands out a PublishSubject for any page above 0. I trigger onLoadMore and wait until the subject has an observer. Then I pull to refresh and wait for it to finish. After that I emit a real page 1 into the subject and idle the main looper. The count must stay 10, which proves the late page was dropped. Finally, with getLastesVideoArticleList made to fail through failing(...), a pull must still end with the spinner stopped.